The color theme picker adapter still relies on the app's own activity base class and the old crash reporting helper. The rest of the app is moving to the standard AndroidX activity type and the current error reporter. The adapter should work with any such activity and send theme lookup failures to the same reporter as everything else.

Today ColorThemeAdapter keeps an AppActivity, takes one in its constructor and uses it as the ArrayAdapter context. It reads the manifest theme through getPackageManager, getPackageInfo and getResourceEntryName to find the fallback theme name. A NameNotFoundException goes to CrashReporter.getInstance().recordException. As far as the lines show, the adapter only uses Context-level calls: getPackageManager, getPackageName and getResources. So the field and parameter can become FragmentActivity. That matches what the settings screen, the geo alarm setup fragment and the application class now use. The failure path should call ErrorReporter.getInstance().report(e), the reporter those files already import from reporting.

The catch still swallows the exception, so selectedTN stays unset when the lookup fails. The existing fallback for a null or empty selection needs a look to confirm it still behaves correctly then. Every caller that builds this adapter must pass a FragmentActivity, so constructor calls need checking. A test should check that the manifest theme name is chosen when selectedThemeId is null or empty, and that a missing package info goes through the new reporter without crashing.